When the cat-eye lock's Wi-Fi update flow gets an HTTP response with no body from the server, the app crashes instead of telling the user anything went wrong. Fetching device info, getting the Wi-Fi key, and confirming the final step all do this. Each of these should fail gracefully with the usual "网络异常" message, so the user can retry rather than lose the app.

In CatEyeLockUpdateWifiingViewModel, three HttpCallback2 onResult handlers start by calling response.body().getCode() without checking anything first. These are the device-info request returning Result<CatEyeDeviceInfoBean>, the Wi-Fi key request returning Result<SetWifiKeyBean>, and the final request whose success posts SetWiFiProgress.FINISH. Retrofit calls onResult for any completed HTTP exchange, and it hands back a null body for error status codes. So a 4xx/5xx reply throws a NullPointerException on the callback thread.

I'll add a null check on response.body() at the top of each handler. On null it posts "网络异常" to failTips and returns before any code comparison. The ViewModel already reports problems to the UI through failTips, so this keeps the flow consistent and leaves the progress state where it is. The existing success rule, code 0 or 200, stays as it is. I could put the check in HttpCallback2 itself, but that class is probably shared more widely and I'd have to look at every caller, so I'm keeping the fix local.

A test should feed each of the three callbacks a response with a null body and assert two things: nothing throws, and failTips receives "网络异常". Success-path behaviour should stay unchanged.